The PIN-creation screen's test only checks the PIN flow. It does not check how the screen looks. We want it to confirm that the screen carries the create-PIN title, and that the backspace key's white icon is tinted with the action bar colour. Without the tint the icon is invisible on the light background.

DefinePinTest reaches DefinePinActivity through AppHost.follow after Enrolment.start, then types PINs and reads dialog messages. Nothing pins the screen's title or how the backspace key is drawn. The backspace icon is white, so without a tint it disappears on the light screen, and a theme or layout change could quietly bring that back. Right after the activity is obtained, I want to assert that getTitle() equals R.string.createPinTitle. I also want to assert that the ImageButton with id pinBackspace has an image tint list whose default colour is R.color.actionbar_color.

Checking the tint list is more direct than comparing drawables or rendering pixels, which Robolectric handles poorly. I need the ImageButton import. getImageTintList() may return null if the layout sets no tint, and the test would then fail with a NullPointerException. That still signals the missing tint, though less readably. The welcome screen test is gaining a similar title check, so the two stay consistent.